The list pages set a row's layout with bare integers like 1 and 2, and they carry redundant code such as nulling a list just before reassigning it. Maintainers want clearer, warning-free code that keeps each page's behaviour and layout unchanged.

In the sensors page, the fragment sets ListItemList to null and then right away assigns a new ArrayList. The null assignment has no effect. Each sensor row is marked with item.type = 1 so the adapter picks the listitem2 layout, but the bare 1 says nothing about which layout it means. I plan to drop the dead null assignment and set the type through a named constant on ListItem. Here that is TYPE_ITEM_B, and the SoC page's type 2 header becomes TYPE_ITEM_C. The numeric values must stay 1 and 2, because the adapter probably still switches on them. I still need to check that ListItem declares these constants with matching values and that the adapter compares against the same ones.

This is cleanup only, so no row's layout or text should change. The sibling pages get the same treatment: PageSystem, PageSoC and PageBattery lose their redundant null assignments. PageSoC also loses two redundant int casts. PageBattery drops its doubled float casts and reads m_iTemperatureUnit through CPUID instead of an instance. Tests should pin down that sensor rows still report type 1 and the SoC header still reports type 2. They should also check that a temperature of 305 tenths still formats as 30.5 °C, or 86.9 °F when the unit is not 0.